The note editor and the trash screen each build their own header bar: a surface in the theme's header colour, status-bar padding, a back arrow, and then their own buttons. That header looks like the one the settings screens already use, but it is a separate copy. The bars can drift apart in padding, elevation or title styling, and any fix has to be made in three places. The editor and the trash screen should use the same shared header as the settings screens. They must keep their own controls: the AI assistant button and overflow menu in the editor, and the "empty trash" button in the trash.

Today `NoteEditorScreen` opens its column with a hand-made header. It is a `Surface` in `currentTheme.headerColor` with `shadowElevation = 4.dp`, wrapping a `Row` with `statusBarsPadding()` and 8/6 dp padding. Inside the row are a back `IconButton` that calls `leave`, a weighted `Spacer`, the AI assistant button, and a `Box` that anchors the overflow `DropdownMenu`. `TrashScreen` repeats the same surface and row. It has a bold 18 sp title that ellipsises and takes the remaining width, followed by a `TextButton` for emptying the trash, which only appears while `trashNotes` is non-empty. `SettingsTopBar` in the settings file already draws the same kind of bar: a surface in the header colour with a back arrow and a single-line, ellipsised title. It takes only a title, a palette and a back callback, so neither screen can use it without losing its buttons.

That missing slot is the whole problem. I can see two ways to fix it. I could give `SettingsTopBar` specific optional parameters, such as a trailing button or a menu. Or I could give it a trailing composable slot. The editor needs two icon buttons and a `Box` that holds a dropdown. The trash needs a conditional text button. A slot typed `@Composable RowScope.() -> Unit` covers both cases and also lets callers use row modifiers such as `weight` if they ever need them. It should default to an empty lambda, so the existing settings callers keep working untouched. Inside the bar I invoke it as the last child of the row, after the title.

In the editor I call `SettingsTopBar(title = "", ...)` with `onBack = leave`. I then move the AI button and the overflow `Box` into the trailing lambda unchanged. The menu items, their ordering, the `saveTyped()` calls before pin, copy and trash, and the checklist-to-plain-text conversion inside `if (isChecklist)` all stay exactly as they are; only their nesting changes. The trash screen's call passes `strings.navTrash` and `onBack`. Its trailing lambda keeps the `trashNotes.isNotEmpty()` guard around the `TextButton`.

The empty editor title needs care. In the old editor, the weighted `Spacer` pushed the actions to the right edge. In the shared bar, I need to check that the title `Text` still carries a `weight(1f)` modifier. If it does, an empty string fills the same space and the buttons stay right-aligned. If it does not, the actions would sit right next to the back arrow. I also want to confirm the shared bar's padding, elevation and status-bar inset match what the two screens had before. If they do not, the switch shifts the header slightly, which is acceptable but worth knowing.

Once the headers are gone, some imports fall out. The editor no longer needs `statusBarsPadding`, `ArrowBack` or `Surface`. The trash screen no longer needs `statusBarsPadding`, `ArrowBack` or `IconButton`, but it keeps `Surface`, which is probably still used for the note cards. The settings file gains the `RowScope` import. I should also check whether imports like `Row`, `Spacer`, `FontWeight` and `TextOverflow` are still used elsewhere in each file before removing them.

A UI test should pin down a few things. In the editor, back invokes `leave`, and the AI and overflow buttons sit at the trailing edge. The overflow menu still opens, and the plain-text item appears only for checklists. In the trash, the title reads `navTrash`, and the empty-trash button appears only when there are trashed notes. A settings screen with no actions should render as it did before.